Several test classes each define their own way to read the latest alert dialog's message, and they repeat the image address used as a server whose reply the app can't read. The wording drifts between copies. These helpers should be shared once across the suite, so tests stay consistent and shorter.

In ConnectionsTest there is a private message() that calls toString() on the latest alert dialog's message. ChatTest has the same helper under the name dialogMessage(). Other tests write the shadowOf(ShadowAlertDialog...) chain inline, and some of them wrap it in String.valueOf instead. The "Upload/seed/p1.png?" address under Global.mediaAddr is also copied in ConnectionsTest, RelatedListsTest, RecordPageTest and PostTest. RecordPageTest and PostTest go further and each contain the same loop: a closed address, then the unreadable one, waiting for the refresh to end, then asserting "数据解码失败!".

I'll put message(), unreadableAddr() and that shared loop in AppTestBase as protected static helpers. message() will use String.valueOf, so a missing message reads as "null" instead of throwing. That fits waitFor polling, which may run before a dialog has a message. Once the helper lives in the base class, ConnectionsTest's private copy must go, because a private static in the subclass would not compile against the protected base one, since it cannot hide it with weaker access. Its one use of the hard-coded address switches to unreadableAddr(). The assertions themselves stay the same.